The filter builder chain names the same step differently in different builders: the camera source calls it `open`, while other builders call it `apply`, and the filter spec step is also named `open`. Callers need one consistent, readable chain, such as `setOutput(path, true, true)`, on every builder, including the camera source.

Today `CameraSource` overrides two builder methods. `open(String tag, boolean deleteCurrent, boolean useDefault)` names the output step, and `open(FilterSpec)` names the spec step. Each forwards to an `openAs` helper that calls the parent and casts the result back to `CameraSource`, so chained calls keep the concrete type. The parent builder is moving to `setOutput` for the output step, as `FilterGroup` and `PreviewRecorder` now use, and to `apply` for the spec step. The `@Override` methods here would then stop compiling, so I rename both overrides and the two `super` calls inside `openAs`.

I keep the `openAs` helper names and their casts unchanged. Only the inherited names need to move, and any caller that uses the typed helpers keeps working. The parameters and their meaning stay exactly as they are.

Any remaining callers of the old `open` names elsewhere still need a look. A test should check two things:
- `setOutput` and `apply` on a `CameraSource` return the same `CameraSource` instance.
- The resulting builder state matches what the old calls produced.